The tests that drive the older program each carry their own copies of the helpers for starting the app, finding a view by its text or type, and tapping a view. Some tests also lean on a helper class local to the test package. These copies should be replaced by one shared place that every test uses, so they cannot drift apart.

LanguageTest starts the app through OlderApp.start() and finds the "English" and "انتخاب" buttons with OlderApp.text(). StartTest uses the same helper. StartOlderProgram keeps its own private tap, text and find methods. Its text() walks the visible view tree and returns the TextView whose trimmed text matches. Its find() returns the first view of a given class. Its tap() sends a down event and an up event to the middle of the view. That makes two versions of the same lookups, and the start-up logic lives in both OlderApp and StartOlderProgram.

I am gathering all of this into a testsupport class, OlderProgram. It will hold start(), find(root, text), first(root, type) and tap(view). Every caller switches to it, and the private copies in StartOlderProgram go away. find returns a View, not a TextView. The language test only calls performClick(), so it still works. The tests themselves should stay unchanged: English gets chosen, Screens.run(2000) runs, and the redrawn home screen's texts are checked. The null checks in StartOlderProgram still matter when a button is absent. OlderApp probably becomes unused, and that still needs a look.